In the keyboard extra-settings screen, the seek bar that controls key sound volume is held in a field named `alphaSeekBar`, even though it is bound to the volume seek bar view and drives the volume level. The name suggests it controls transparency, which misleads anyone reading or extending this activity. Renaming it to match what it actually controls makes the code easier to follow. Behaviour must not change.

The activity keeps `alphaSeekBar`, `vibrateSeekBar`, `volumeLabel` and `vibrateLabel` as fields. `alphaSeekBar` is looked up from `ViewIds.volume_seek_bar`, gets its progress from `volume`, and has a change listener whose `onStopTrackingTouch` stores `volumeLevel` under "i_volume_level". So it is the volume control, and the name "alpha" is simply wrong. It sits next to `volumeLabel` and `vibrateSeekBar`, which already follow a feature-based naming pattern, so `volumeSeekBar` is the name that fits.

This is a pure rename of a private field. Because it is private, nothing outside the activity can refer to it. Inside the class, every use has to change together: the declaration, the `findViewById` assignment, and the `setProgress` and `setOnSeekBarChangeListener` calls. I still want to search the rest of the file for any other mention of `alphaSeekBar`, for example in the click or keyboard callbacks, so the code still compiles. I'll leave the view ID, the preference key and the listener body alone so that behaviour stays identical. No real test is needed beyond a successful build. A manual check that the volume slider still starts at the saved value and still saves on release would confirm nothing regressed.